The enroll DAL tests check status values against bare integers: 1 after enrolling, 2 for a passed approval, and 3 for a rejected one. Anyone reading them has to know by heart what each number means. If the status codes ever shift, the tests would pass or fail for reasons that are hard to trace. The assertions should state which enroll status they expect, such as waiting for approval, approved-pass or approved-reject, in terms of the existing status enum. The other DAL and utility tests are getting the same cleanup, so the suite stays readable and consistent.

Right now EnrollDalServiceTest reads rows back with getEnrollInfo and compares getStatus().intValue() to literal numbers. After a fresh enroll it expects 1. After approveEnroll with ApproveEnum.PASS it expects 2, and with ApproveEnum.REJECT it expects 3. A call with the invalid approve code 9 should leave status at 1. The approve side already uses ApproveEnum, but the status side still uses magic numbers. That mismatch makes the assertions harder to read, and it ties them to values the service probably takes from the facade enum anyway.

EnrollStatusEnum in com.ixtavan.caesar.facade.enums probably has WAIT_APPROVE, HAVE_APPROVE_PASS and HAVE_APPROVE_REJECT with a getCode(). I still need to confirm that those codes are 1, 2 and 3, so the test keeps checking the same values and doesn't quietly change what it asserts. I'll import the enum and compare against getCode() in all four places. The other status-like assertions stay as literals for now: courseType 1 and onlineType 0 in the enroll test, plus isDel and the other count fields in the activity test. I'd rather not guess enum mappings for fields whose meaning I haven't checked.

The same idea applies to the sibling tests. ActivityDalServiceTest should use ActivityStatusEnum for not-sent, sent and stopped, in both the update calls and the asserts. OutsideServicesTest should use SendObjectRoleEnum.TEACHER for the push role, and ValidateRequestTest should use EnrollObjectEnum.TEACHER for the applicant role. The deliberately invalid inputs, such as 9 and role 5, stay as literals because they are meant to lie outside every enum. The tests should still pin down that an invalid approve code does not move the record off WAIT_APPROVE, and that pass and reject timestamps are set exclusively.